The preset screen does not build cleanly against the public library APIs. The suggestions grid creates its staggered layout manager without a column count or orientation. The before/after images are loaded through Glide calls that are not its documented entry points. The rewarded-ad wait has nowhere on the activity to keep the work that should run if the ad does not arrive in time, and the loading dialog field's name does not say what it holds. The screen should compile, show a two-column vertical grid, and let the ad-timeout path finish cleanly.

Right now PresetActivity builds the suggestions grid with a no-argument StaggeredGridLayoutManager. That constructor is not part of the public API, so there is no span count or orientation. It loads the after image through Glide.getRetriever(this).get(this) with a listener attached by a method named p, and the before image the same way without a listener. The LoadingDialog is stored in a field called reviewFlowHelper, which says nothing about a dialog. Nothing on the activity records the task waiting on the rewarded ad.

The fix for the grid is to pass an explicit two-column vertical layout. PresetExtraActivity and RecentsFragment are being moved to the same two-column vertical setup, so the grids stay consistent. For images I'll go through Glide.with(this) and attach the load listener with listener(...), as PresetAdapter and CollectionAdapter now do. Keeping ImageLoadListener kind 2 on the after image only, and no listener on the before image, keeps the current behaviour. The item view cache size of 6 stays as it is.

For the ad flow, RewardedAdCallback registers itself as the activity's pendingTask when it is built. So the activity needs a field of that task type (q.g_2, an unclear name I'll keep as is) and a small method that clears it once the 10 s wait is over. I'd rather the callback own its timeout logic than have the activity track flags. The activity only has to drop the reference. Whether the countdown timer actually calls this method on finish still needs a look. I'll rename reviewFlowHelper to dialog, because the callback and click handlers probably reach the loading dialog under that name. Every existing use of the old name has to be updated. I also add DEFAULT_CODE and REQUEST_CODE as zero constants beside DEFAULT_INDEX, which stays assigned in the static block. These are probably referenced by other code.

Edge cases: a timer that finishes after the callback already ran must not leave a stale task behind. A second tap must replace pendingTask rather than leak the old one. Tests should pin down that the grid uses two vertical spans, that the after image still fires its listener while the before image has none, and that pendingTask is null after the timer finishes.